In the order book, when contract info has no tick size, the buy side shows prices with one decimal place while the sell side shows none. The two sides should always use the same fallback precision, so that bid and ask prices line up and read consistently.

Both adapters get tickSizePrecision from the same expression: strip the trailing zeros from info?.tickSize and take its decimalPlaces. Only the fallback differs. mSellAdapter falls back to orDefaultInt(0) and mBuyAdapter to orDefaultInt(1). When info is null or has no tickSize, the buy column formats to one decimal and the sell column to zero. The precision label falls back to "1" through orDefaultDecimal("1"), and a tick size of 1 has zero decimal places. So 0 matches the label and the sell side, and 1 on the buy side looks like a typo. I'm changing the buy fallback to 0 rather than moving everything to 1.

This only matters when tickSize is missing. With a real tick size both adapters already agree. I could compute the precision once and assign it to both adapters so they can't drift apart again, but I'm keeping this to a one-value fix. A test should pass null info and check that both adapters report precision 0. It should also pass a tick size such as 0.50 and check that both get 1.